The mine page's view-model calls (cancel or update phone binding, the user's company lists, avatar lookup, board permission, company change with or without an app id, and the combined profile/points/counts/menus load) all return a ViewModelLaunchObserver, but they are not yet wired to the reworked mine repository, whose requests are now flows. Each call should start its request in the view model's scope and hand loading, success and failure to the observer, so screens and tests get real server results. Company change should also report the server's message when the user is not certified for that company.

Every MineVm method that returns a ViewModelLaunchObserver builds its result the same way today: it takes what commonRepo or repo returns and calls request() on it to get a ViewModelLaunchObserver. The mine repository now returns Flow<Resource<T>> from requestBaseByFlow for fetchHeadImg, getUploadStatus, changeCompany, changeCompanyWithApp and getTotalMineData. I still need to check whether the request() extension works on a Flow. Rather than add an adapter for it, I plan to pass each flow to the view model's own launchObserver helper from BaseViewModel. That keeps collection tied to the view model's scope and lifecycle. The commonRepo calls (cancelPhoneBind, fetchUserCompanyList, fetchUserCompanyList2, updateUserPhone) probably return flows as well, but that needs a look before I switch them the same way.

Most of the logic now lives in the repository, so the view model stays thin. change() turns on the loading indicator and, through onEach, stores user_cur_company_id only when the response succeeds. A rejected change therefore leaves the stored company as it was. getTotalMineData combines four requests and keeps emitting loading until none of them is loading. It takes its final state from the user profile through convert, so a failed profile fails the whole page even when the points or menus arrive. The showLoading flag only reaches the profile request, and getTotalMineData2 has to pass it through unchanged. loadHeadImg and the other LiveData-based paths keep their current behaviour.

A test should drive MineVm directly against the local server and wait on each observer's onResult until the resource is complete. It should check that companyChange for a company the user is not certified for fails with "未认证该企业", that seeBoardPermission reports a false flag, and that companyChangeChuanYin succeeds once the company is added. A tab-level test should also confirm that the combined mine data renders the name, points, counts and menus.